In the discover feed's pager, the test only checks that the shared player ends up inside the shown page's container. It does not check that the page's own content is visible beside the player. That content is the author name and the comment list. The check should confirm they are actually shown, so a page that shows the video but hides its title and comments gets caught.

The pager test builds a feed with a square work and a tall one. It scrolls to position 0, refreshes the adapter with refreshItems(1, 0) and idles the main looper. Today the only assertion is that the player's parent is the first page's rl_all. That proves the player moved into the right page, but it says nothing about whether the rest of that page is laid out and visible. A regression could park the player correctly while leaving tv_name or xr_comments hidden, and this test would still pass. The related work on the detail screen, with square-page visibility checks and the gift count carrying the video id, suggests that page content visibility is the concern.

I'll keep the existing assertSame and hold the first page's view in a local so I can look up more views. Then I'll assert that tv_name and xr_comments are isShown(), which also requires every ancestor to be visible. That is stricter than checking getVisibility() and closer to what a user sees. This needs an assertTrue import and a docstring note that the player sits beside the page's content.